The orientation shown by the radio screens goes stale after the device rotates. The value is read once and never changes after that. It should follow the current configuration whenever it changes, so that layouts switch between portrait and landscape when the device turns.

Today `collectOrientation` receives a plain `Configuration` and runs `snapshotFlow { configuration.orientation }`. `snapshotFlow` only re-emits when snapshot state read inside the block changes. A raw `Configuration` field is not snapshot state, so the flow emits the first orientation and then sits idle. The `orientation` MutableState never updates after a rotation. The comment claims it re-reads on change, but nothing observable is being read.

The fix is to pass the configuration as a `State<Configuration>` and read `configuration.value.orientation` inside the block. Replacing the Configuration instance then counts as a snapshot change. I prefer this to polling or mutating a shared object, because it keeps the flow-based structure. Callers probably need to pass something like the state behind LocalConfiguration rather than its current value; I still need to check every call site. A test should swap in a configuration with a different orientation and assert that `orientation.value` follows. It should also check that repeated equal orientations don't cause spurious writes.